When the news feed is fetched again later (for example a day afterwards), the new list's pictures never load. The items appear without images because loading does not start over for the fresh list. A refreshed feed should load its pictures just as the first one does.

In NewsFeedScreen, when a fetched list is accepted (or items are persisted and the list is non-empty), the code sets state to 2 and dispatches event 1 to begin loading pictures. It never resets nextIndex, though. On a second fetch, nextIndex probably still points past the end of the earlier list. Loading then assumes it is finished, or starts partway through, and the new items keep a null image. The fix is to set nextIndex to 0 at both places that enter state 2. Resetting it right where loading starts is clearer than resetting it when the list is cleared, because every entry into state 2 then begins from the first item.

The test should cover a second round. It resets lastRefreshTime and lastFetchTime to 0 so the title screen fetches again, goes back to MainMenuScreen2, and waits for state 2. It then taps the badge, waits for state 3 with the news screen showing, and checks that the first NewsItem has a non-null image.